After a socket transport is disconnected it cannot be connected again, so a client that loses or drops its link stays offline until restarted. Disconnecting also hangs while the connection sits idle, because the worker keeps waiting for data. Reconnect after disconnect should work, and disconnect should return promptly, including when it waits for the worker to finish.

Today connect() calls this.start(), so the transport probably is its own thread. A Java thread starts only once, so the second connect after a disconnect fails. disconnect() only clears doRun, and doRun is a plain field, so the worker may not see the change. A worker blocked in read() stays there until the peer sends something, and disconnect(true) joins that thread, so it can hang. I'll keep the transport as the Runnable and give each connect a fresh Thread held in a worker field. connect() starts one only if none exists or the last one is dead, so a quick reconnect doesn't start a second reader while the old one is still alive.

doRun becomes volatile. disconnect() closes the input stream `is` under connObjectsLock through _close, which should end a blocked read. A thread stuck in a connect attempt still leaves only when that call returns, and I'll update the comment to say so. The join needs a null check on worker, because disconnect(true) can come before any connect. TransportSocket and BufferedTransport start themselves the same way and need the same fix. Tests should check that connect, disconnect(true), connect brings the link back up, and that disconnect(true) on an idle connection returns instead of blocking.